The parking-space view model no longer builds against the rest of the profile module. It imports the customer adapter from a package it does not live in. It updates its LiveData fields through a helper the project does not provide. It also reaches the house API and converts errors through calls that do not match the current service and exception types. Until this is fixed, the "my parking space" screen cannot be compiled or used. The screen should build again, and loading, empty, error and list display should behave exactly as they do now.

Today `reload()` resets loading, count and the two permission flags, then calls `request()`. `request()` runs `getCurrentParkingPlace()` on the IO dispatcher and turns any throwable into a failed result. It then clears loading and sets the status: 6 when the data is null or has no customers, 0 when it fills the adapter, title, count and flags, and 7 on failure. That flow is fine. What breaks is the vocabulary. The adapter import points at a bare `adapter` package, but the adapter belongs under `profile.adapter`. The `.o(...)` calls on the LiveData fields need to become plain `setValue`. `HouseApiService.getService()` has to become the `instance` accessor, which is what the edit activity is moving to as well. `toResult()` should become `toResponseResult()`. `hasAuthorizedCustomer` needs to be invoked as a function rather than read as a property.

I also widen the result type to `ResponseResult<ParkingPlaceInfo?>`. The code already treats `data.data` as possibly null, and the edit activity makes the same change for the same call, so the declared type should say so too. I could have kept the old spellings by adding an `o` extension or a `getService()` shim. That would just keep a second, unclear way of doing the same thing, so I'd rather use the accessors the rest of the module is converging on.

Behaviour must not move. Loading should still be cleared before the status is set, on both the success and the failure path. In the status-6 case the list, title and placeInfo should keep their earlier values. Some values passed to `setValue` are nullable, such as `total` and `isAuthorizedOwner`. I need to check that the LiveData field types accept null, or the build will still fail. A test should cover three cases: a thrown exception gives status 7 with loading false, null or empty customers give status 6, and a populated response gives status 0 with the title, count and both flags set from the response.